The Channel model does not take part in JSON parsing as it should. Its fields carry annotations with unclear names instead of Gson's standard field annotations. Keys whose wire names differ from the field names ("higlight", "higlight_image", "yt", "sort", "new", "yt_id") cannot be relied on to land in the right fields. Channel also implements a Realm accessor interface whose name gives no hint of its purpose.

Channel should parse from the API the same way the other models do, with every exposed field filled from its JSON key. It should also keep building against its Realm accessor contract, whose list accessors are typed for RealmInteger.

Channel extends RealmObject, implements Parcelable, and routes every accessor through realmGet$/realmSet$ so that a Realm proxy can supply stored values. Its fields are marked with @a_2, and some also with @c(a = "..."), both imported from com.google.a.a. It is unclear what those types are. They are probably not what our Gson setup reads when it decides which fields to serialize and which JSON key each one maps to. That matters most for the renamed keys. The field highlight has to come from "higlight", and that misspelling is the server's, so it must be kept as is. In the same way imageHighlight comes from "higlight_image", internal from "yt", order from "sort", update from "new" and ytid from "yt_id". The plain fields, such as ads, best, categories, description, id and url, also depend on being exposed. favorite is deliberately left unannotated because it is local state only.

I'll switch the annotations to com.google.gson.annotations.Expose and SerializedName and keep the same keys. I'll also replace the interface g with a readable accessor interface in io.realm that lists Channel's realmGet$/realmSet$ pairs. The other option is to leave g in place and only fix the annotations. I'd rather not, because the new interface types the categories and weekday accessors as RealmList<RealmInteger>, and a name that explains itself helps whoever touches the proxy next. The setters realmSet$categories and realmSet$weekday currently take a raw RealmList, so I'll give them RealmList<RealmInteger> parameters to match the fields and the interface. The getters still return a raw RealmList. That should compile against the generic interface with only an unchecked warning, and I can tighten it separately.

The same annotation switch is needed in Category, Categories, Countries, Country and Channels. The RealmInteger wrapper (Parcelable, since it travels inside Channel's lists) and RealmIntegerListAdapter have to agree on the element type. The adapter's deserialize should take a JsonDeserializationContext and build RealmInteger values with getAsInt. The accessor interfaces the other models use (f, d, i, k, l) keep their short names for now.

A test should deserialize a channel JSON object through the project's Gson configuration, containing "higlight", "higlight_image", "yt", "sort", "new" and "yt_id" plus integer arrays for categories and weekday. It should assert that each field is filled and that each list holds RealmInteger values with the right getValue(). It should also check that a favorite key in the input does not set the field, if the Gson instance honours Expose only.